The timed-shutdown option adapter no longer compiles. It still depends on a set of in-house helper types: a child-view finder, a list factory, two callback interfaces, a timer coroutine, a generated binding class and an old preferences accessor. Other screens, such as the equalizer fragment, the home screen and the preset adapter, are moving off these helpers onto the standard AndroidX and Kotlin equivalents and the current project classes. This adapter needs the same treatment so the build passes again. The timer list must behave exactly as before: the same five options, the same custom-minutes field and the same shutdown scheduling.

Right now `TimerOptionAdapter` builds a fixed array of five `TimerOption` entries: four preset durations plus a custom one whose length comes from a stored long with a default of 600000. It wraps that array with `ListFactory.listOf`. When an option is picked, it stores the type and end time in `ShutdownSettings` and launches a `TimerCoroutine` through `StringDecoder.launch`. In `onCreateViewHolder` it inflates the item layout and finds each child with `ChildViewFinder.findChild(id, view)`. It then packs those children into a `TimedShutdownBinding` for the `TimerViewHolder`. Its constructor takes a `SelectionChangedCallback` and an `OptionPickedCallback`.

The problem is that these helper types are being retired across the project. The neighbouring equalizer fragment, home-screen lambda and preset adapter are all switching from their local finder classes to `ViewBindings.findChildViewById`, from `databinding.*` bindings to classes under `app.layouts`, and from the old `AppSettings` accessors to `AppSettings.getStore()`. This adapter still points at the old names, so it breaks once they go away.

I will do a direct substitution rather than a rewrite. For the list I use `CollectionsKt.arrayListOf`, and `AppSettings.getStore().getLong` replaces `prefs().getLong` with the same default and key. Child lookups go through `ViewBindings.findChildViewById`. Its argument order is the reverse of the old finder: view first, then id. Every call has to flip its arguments, and a slip here would not compile, because an int and a View cannot be swapped. I keep the nested null checks and the `id` variable that tracks which child is being looked up, so that a missing child is still reported the same way. The binding type becomes `AdContainerHolder` with the same six constructor arguments. The scheduled work uses `DelayedConfigCoroutine(option, null)`, which takes the same arguments as the old timer coroutine.

For the callbacks, I replace the two project interfaces with Kotlin's `Function0` and `Function1`. That is the natural fit: one callback takes no argument and the other takes the chosen option. Any place inside the adapter that calls the old interface methods must now go through `invoke`. That code sits further down the file and I need to check it as I go. The raw types lose generic information, so I need to confirm that whatever is passed to `Function1` still has the type the caller expects.

Several things outside this file still need a look. `TimerViewHolder.binding` must be typed as `AdContainerHolder`, or the assignment in `onBindViewHolder` will fail. Whoever constructs this adapter must now pass function values instead of the old interface instances. The `options` field has to accept the `ArrayList` returned by `arrayListOf`. I also want to confirm that the `editLayout` and other fields read in `onBindViewHolder` are present under the same names on the new holder class.

A test should check these points. Inflating a view holder yields a holder whose binding exposes all five children. The option list holds five entries, the last of type 4, with its duration read from the store and defaulting to 600000 when nothing is saved. Picking an option sets `ShutdownSettings.activityId` and `endTime` and stores a non-null `timerJob`. The custom option (type 4) still shows the editable minutes field, and both callbacks fire when selection changes or an option is picked.